On the order payment screen, the loading indicator can stay up forever. If loading the pay-way list fails, or the store query fails or returns no data, the spinner never goes away. Another request in the same presenter behaves the same way when it fails. The loading state should always end once a request finishes, so the screen stays usable after a failure or an empty result.

In OrderPaymentPresenter, loadPayWayList calls mRootView.showLoading(), and the class's own comment says it never calls hideLoading, leaving that to the view's handling of the result. That only works when the view is actually handed a result. Every error callback in these requests is an empty body, so on failure the view hears nothing and the spinner stays. The store list has a second hole: when response.getData() is null, success returns early without calling onQueryStoreList, so the view is again never told. The third request, the one around line 156, has the same empty error handler.

The least invasive fix is to call mRootView.hideLoading() in each error callback and in the null-data branch. On the success path I leave hiding to the view as it is now, because presumably the view's result handlers already do it. Moving all hiding into the presenter would mean checking every view implementation for double hides. Calling onQueryStoreList with an empty list instead of returning is also an option, but it changes what the view receives, and the view's handling of an empty list still needs a look. I'll update both comments to describe the new split. A test should check that hideLoading is called exactly once on error for each request and on null store data, and that success with data still goes through the view callback.